In the nearby-bus detail list adapter, the row view holder's view-binding property is called `n`, which says nothing about what it holds and makes the bind code hard to read. It should have a self-explanatory name, with row display and click behaviour left exactly as they are.

When a row is bound, the adapter checks `getItem(position).currentDestStation <= 1`. If the bus is at most one station away, including zero or less, it shows `ivStation` and sets `busArriveStationNumFirst` to INVISIBLE. Otherwise it does the reverse. INVISIBLE is used instead of GONE so the row layout stays fixed. Every one of these view accesses goes through `holder.n`, and the name is unclear: a reader has to open the holder class to learn it is the row's generated binding. I am renaming the property to `binding`, the usual name for a view-binding field, so its purpose is obvious where it is used.

The holder's property declaration has to change along with these uses. Any other code that reads `.n` on this holder probably needs a look too, or the project won't compile. The logic itself does not change. The threshold, the INVISIBLE choice and the click listener built from `fragment`, `items` and `position` all stay as they are. A test should pin the boundary: `currentDestStation` of 1, as well as 0 or negative values, shows the icon and hides the count, while 2 hides the icon and shows the count.